Equality checks in this class, and in the model and state classes around it, go through a project-local helper, ObjectChecks, instead of the standard Kotlin runtime intrinsics that the rest of the code already depends on. This duplicates shared functionality and is inconsistent. The wanted outcome is for every null-safe equality check here to use the standard runtime helper. The rebuild conditions and the equals result must stay exactly the same.

Right now Mac decides whether to rebuild the node with a long condition. That condition compares shape, view and resolver through ObjectChecks.isEqual, and equals() compares shape the same way. Sibling classes like EarnRatesComposite, FavoriteProductResponse and StarTrackerSource call ObjectChecks.areEqual and checkNotNull instead. So the local helper is not even used the same way everywhere: this file calls isEqual while others call areEqual. The Kotlin runtime's Intrinsics.areEqual does the same job. It is null-safe equality that falls back to equals(). Switching every call site to it removes the inconsistency and the need for a parallel helper. I prefer this to standardising on one ObjectChecks method, because the project already imports kotlin.jvm types.

The change has to be a pure substitution. The boolean structure of the rebuild condition stays the same: the minWidth check only forces a rebuild when the shape cannot update live, the other comparisons are ORed, and everything is gated on activeInstance being non-null. I only add the import and swap the three comparisons in that condition plus the one in equals(). The primitive, Color and Dp checks stay as they are. I still need to confirm that ObjectChecks.isEqual treated two nulls as equal, as Intrinsics does. A test should pin down that equal shapes, views and resolvers, including null pairs, still skip the rebuild, and that equals() still compares shape by value.